Single-argument callbacks are typed with a project-local BlockFunction interface. Different packages (yh, function, functions) each have their own copy, so a callback made in one place cannot be passed to code that expects another. The task is to use one standard one-argument function type everywhere callbacks are stored, passed, cast or implemented, so they flow freely between components and tests.

ScreenContentLambda's kind-0 constructor takes a Map, a yh.BlockFunction, a Modifier and two Function2 values. It keeps the BlockFunction in observer, and invoke casts observer back to BlockFunction. ScreenContent.show takes the same yh.BlockFunction as onSelect, so the two must agree. Other places use function.BlockFunction or functions.BlockFunction: ActionRunner, ItemContentProvider, MainFragment, ShowTaskTitleUpdater, PointerEventHandler and ListenerRegistry. These are distinct types, which is why a callback cannot cross between them.

Instead of merging the local interfaces into one, I am switching everything to kotlin.jvm.functions.Function1. The Kotlin side already uses that type, and method references such as opened::add convert to it directly. In this file I change the import, the constructor parameter, the comment, and the cast in invoke. The field layout stays the same, so the cast still pairs with what kind 0 stores. The risk is a caller that still passes an object implementing only the old interface. That would fail at compile time, not with a ClassCastException at invoke, since the constructor parameter is now Function1. ActionRunner now implements Function1<Object, Object>, which covers its own case. The remaining callers still need checking. A test should build screen and task rows from Function1 method references and check that clicks reach the callback.